In the My Phones list, tapping a phone's remove icon opens a confirmation dialog. After the user confirms, the app can send the removal request and delete the local entry for a different phone than the one tapped. This happens when the list moves or changes while the dialog is open. Confirming should always remove exactly the phone whose icon was tapped.

The view binder sets a click listener on the phone-id image for each row. Right now the row is only looked up after the dialog is confirmed. The code calls listView.getPositionForView(v), fetches that position's cursor through mSimpleCursorAdapter.getItem, and reads "_id" and "phone_id" from it. That position is worked out late. If the list is scrolled and the view is recycled for another row, or the cursor is requeried and reordered while the dialog is open, the position points at a different row. If the view is detached, getPositionForView can also return an invalid position. Then the server request carries the wrong phone id and the provider delete hits the wrong rowId.

My fix is to read both values from the cursor at bind time, where the binder already sits on the correct row, and store them in final locals for the listener to use. Every bind sets a fresh listener, so a recycled view gets the values for its current row. For the server id I read cursor.getLong(i). Here i is the column this branch handles, which the log calls COLUMN_PHONE_ID, so it is probably the same "phone_id" column used before. I should confirm that. A test should open the dialog, scroll or change the list, then confirm, and check that the request id and the deleted rowId belong to the row that was tapped.